Callers written against the other callback style cannot use GameCallback today. They need to override onResponse to get the parsed answer and parseResponse to parse on the request thread, and neither exists. Without these, code like ConversationFragment's user-info request cannot be moved onto GameCallback.

Right now GameCallback extends ResponseParser<T>. Its onSuccess hands the parsed result only to onContentLoaded. Parsing happens in the inherited parse(Response), which throws InterruptedException and JSONException. ConversationFragment wants to override onResponse for delivery and parseResponse(Response) throws Throwable for a custom Gson parse, and GameCallback has neither method. So I am adding both. onSuccess will call onResponse right after onContentLoaded, and onResponse defaults to empty so existing subclasses keep working. parseResponse defaults to super.parse.

The catch is the wider throws clause. I can't make parse itself throw Throwable, because it overrides ResponseParser's method. Instead I'll override parse so it calls parseResponse. InterruptedException, JSONException and RuntimeException get rethrown as they are, and any other Throwable gets wrapped in a RuntimeException. Because parseResponse's default calls super.parse and not this.parse, there is no recursion. A test should check that the default path returns what ResponseParser parses, and that onResponse fires once per onSuccess. It should also check that a checked exception thrown from parseResponse comes out as a RuntimeException with the original as its cause.